BaseLceFragment exposes its data observer twice, once as a property and once through a separate getDataObserver() function. This needs a renamed JVM getter to avoid a clash. Subclasses should read the observer as a single plain property. GameRecordFragment should receive its list type directly, without an unchecked cast from Any?.

At present the dataObserver property's getter carries @JvmName("dataObserver") so that the hand-written fun getDataObserver() can return the same object without a JVM signature clash. The comment on it admits this is only there to keep the two apart. That gives two names for one observer, and TrendingFragment uses the function form. I'll drop both the JvmName annotation and getDataObserver(), so the property's default getter is the only accessor. I'll also point TrendingFragment at dataObserver. Other subclasses probably call getDataObserver() as well, and each one still needs a look.

GameRecordFragment is a related mess. It extends BaseLceFragment<View, Any?> and overrides setData(Any?) with an unchecked cast to List<TopRecordModel>. A null or non-list value throws there, and wrong element types fail only later. I'll type it as BaseLceFragment<View, List<TopRecordModel>> and make its existing setData(list) the override. A test should check that a SUCCESS resource reaches setData with the typed list.